The fleet vehicle model's fields are being renamed: status becomes trackingState, id becomes vehicleId, plate becomes plateNumber, and so on. The fleet map canvas still uses the old names. It has to keep colouring vehicle markers by status and ringing the selected vehicle under the renamed fields.

Right now the map canvas reads fleetVehicle2.status to pick the marker colour through StatusMappings.forStatus. It compares fleetVehicle2.id against selectedId to decide whether to draw the highlight circle. With the model renamed, those field reads no longer match the vehicle object. The hub screen's filter and search code is also moving to trackingState, plateNumber, vehicleType and branchCode, so the canvas has to follow.

The fix is a plain rename to trackingState and vehicleId. I am not adding any mapping layer or accessor, because the other call sites read the fields directly. The null and unmatched selectedId behaviour stays as it is: no ring is drawn. I should probably search for any other reader of the old status or id names.

A test should check two things. A vehicle's marker colour follows its trackingState. Only the vehicle whose vehicleId equals selectedId gets the radius-16 highlight ring.